Our background Bluetooth and headset services have no shared way to run as foreground services. Each service would have to build its own ongoing notification and channel, and on Android 12 and later a foreground start from the background throws, which can crash the app. We want one common helper for this: a low-importance headset notification showing the app's icon and name, and a foreground start that logs a failure instead of crashing.

The companion object of BtServiceHelper holds shared state such as serviceAction. It has nothing for notifications yet. Elsewhere, the ChangeDispatcher branch for MelodyAliveService enters the foreground state only when the value is true. Without a shared helper, each service has to create the "headset_channel" channel and its notification by hand. I will add a static builder that returns the id together with the Notification. It creates the channel only when getNotificationChannel returns null, uses IMPORTANCE_LOW so the notification makes no sound, and takes the channel name and content title from applicationInfo.loadLabel. It marks the notification ongoing and uses applicationInfo.icon as the small icon. Both members are @JvmStatic so that Java callers can use them without going through Companion.

I will keep foreground entry as a separate static method that wraps service.startForeground in a catch for RuntimeException. Android 12 and later throws when a foreground start comes from the background, and crashing there is worse than staying in the background. The cost is that the service then carries on without foreground status, so I log the failure through LogUtil2.e. Call sites, probably including MelodyAliveService, still need a look so they use these helpers. Tests should pin down three things: the channel is created only once, the returned id matches the one passed in, and a throwing startForeground is caught and logged rather than rethrown.